When the filter settings are left, the snapshot kept for comparison is wiped. A later pause without a fresh setup then compares against an empty rule and wrongly reports a change. Also, a bad saved filter leaves the rule unset. The snapshot should hold the saved filter, and a parse failure should fall back to a blank rule.

On pause, FilterFragment saves the rule and then calls beginRule.claerRule(). The comment in that spot says that a later pause with no new onActivityCreated compares against the cleared snapshot. That comparison is the bug. The current rule can differ from an empty beginRule even when the user changed nothing. I could re-take the snapshot in onResume instead. But the simplest correct state is for beginRule to match what was just saved. So I copy waterType, wateStatus, suspensionType, newCase and concernedCase into it with changeFilter. I also refresh change from rule.enableFilter(), so the flag reflects the saved rule.

Separately, when the stored filter JSON fails to parse, the catch only prints the stack trace, and the fields are then read from rule. I set it to a blank FilterRule with empty strings and both flags false. A test should cover two cases. Two pauses in a row with no edits should report no change. A corrupt stored filter should load without a crash.